The activation view model still refers to cryptic helpers such as f9.p.j, f8.i_2, b5.g0_2 and v9.n_2, and to AppConfig.json and session.tokens. These no longer match the rest of the codebase, which now uses Gson through App.config and reads tokens via the session's preferencesManager. The preferred username should still be read from the access token's payload the same way, but with clear, consistent calls so the screen builds and is maintainable.

Today ActivateViewModel starts profiles with an unclear constant, f9.p.j, which is probably an empty list. To find the preferred username, it takes a JSON helper from AppConfig.json and the token from session.tokens.get(). It splits the token on "." and picks element 1 through b5.g0_2.b. It decodes that part into a string, defaulting to "{}", and parses it into TokenData with json.b. The sibling view models (AddUserViewModel, CustomerActionViewModel, ProfileViewModel) are moving to Gson from App.config, StringsKt.split with false and 0, and CollectionsKt.getOrNull, and the first two to session.preferencesManager. This file has to follow, or it will refer to names that are going away.

I map each call to its readable form and leave the behaviour alone. profiles becomes CollectionsKt.emptyList(). getOrNull(…, 1) returns null when there is no second part, so the existing null-to-"" fallback still applies. fromJson takes the place of b. I follow the accessor that AddUserViewModel uses, preferencesManager, and keep this file's .get() call on it. I still need to check that it exists on this session type. I also keep the IllegalStateException catch around the decode and the null check on username. A test should pin down three cases: a token with a valid payload yields its preferred_username; a token with no dot yields ""; and a null access token yields "".